Code that now takes a project document directly (the file registry, the diagnostic report writer and similar callers) has no simple way to ask it the questions it needs. It cannot get the project's id or access rules, check whether the project is held read only, merge registry settings into the project, read the licence's activation code, or find the state file. Each caller digs into the document's internals instead. Separately, the class's static string table setup breaks when its packed data is empty. Both need to work so these callers build and behave predictably.

The document already holds what callers want. ensureProjectState gives a DocumentState or null, surveyData holds the licence content, isReadOnly and getProjectFile exist. What is missing is a small public surface over these. I will add plain accessors, each thin: getProjectId and getState delegate, isLocked wraps isReadOnly, and applySettings puts the given map into the state's settings. getActivationCode returns the stored content when wrapped is true, or the result of LicenseManager2.extractLicenseText otherwise. I add these to the document itself rather than have each caller reach into DocumentState, so the null-state handling lives in one place.

Edge cases: with no project folder the state is null. getProjectId and getTranslator then return null, and applySettings does nothing. getActivationCode returns null when surveyData or its licence content is missing. getTranslator reads the custom property "registries", which defaults to empty. It splits on ";", skips blank pieces and trims the rest, so "a; ;b" gives a and b. It wraps the project id with List.of. That rejects null, so a state with no id still needs a look.

The static initializer loops with while (true) over the packed table and leaves entries unset if it exits early. I will fill the array with "" first and loop only while packedLength > 0. Other classes with the same kind of loop probably want the same guard. Tests should cover the null-state paths, the registries parsing, settings merging, and both forms of the activation code.